The chat screen test that opens a direct chat and checks message order is too loose. It only asserts that exactly one non-message child sits in the list, so any stray view counts as the "day separator." It never checks that the separator is really the first item or that it shows today's date in Russian. It also only sends a one-line prefix before a code block, so multi-line text ahead of a fence is never covered. The test should pin down both behaviours exactly, without depending on the emulated screen size.

In `openChatShowsMessagesInOrderMarksReadAndPicksUpNewOnes`, the test sends "привет" and a message whose text before the fenced Kotlin block is the single line "вот код:". It then checks that the row texts are those two prefixes. For the separator, it only asserts that `activity.list().childCount - activity.rows().size` equals 1. That proves there is one extra child, but not what it is, where it sits or what it says. A broken date format or a misplaced separator would still pass.

I want the assertion to name the separator. I'll take `getChildAt(0)`, check its id is `R.id.tvDaySeparator`, and compare its text with today's date formatted as "d MMMM yyyy" in `Locale("ru")`. Using `LocalDate.now()` keeps the test independent of when it runs. There is a small risk at midnight, which I accept. This assumes the separator view is a TextView with that id, so the layout needs a look to confirm it. Because I now read children by position, every item must actually be laid out as a child. On Robolectric's default screen height the RecyclerView may not bind everything. Annotating the test with `@Config(qualifiers = "h1000dp")` gives enough height for both messages and the separator, and that needs the `Config` import.

I'll also make the code message start with two text lines, "смотри\nвот код:", and expect the row text to keep the newline. That pins down that only the fenced part is split off and the line break in the leading text is kept. The other expectations stay as they are: the title, the subtitle, the hidden empty view and the first row's sender and status visibility.